The preview frame layout still takes the old generic touch-listener type, while the image views and the photo screen's listener now use the highlight touch listener interface. One listener should plug into every view through the same setter, so the preview layout has to accept that type too.

Right now PreviewFrameLayout imports com.um.ui.TouchListener, keeps it in the highlightTouchListener field, and takes it in setOnHighlightViewTouchEvent. ScrawImageView and FreePuzzleImageView are moving to HighlightTouchListener and HighlightView. PhotoEngineTouchListener will implement HighlightTouchListener with HighlightView parameters. If this layout keeps the old type, that listener can no longer be passed to it, and the views stop agreeing on one contract. I could add a second setter or wrap the listener in an adapter, but either would keep two parallel interfaces alive for a single callback. So I'm only changing the import, the field type and the setter parameter type. The setter name stays the same, so callers don't change.

I still need to check that any calls through highlightTouchListener inside this class pass arguments that match the new signatures. Other places that call setOnHighlightViewTouchEvent on this layout need the same check. A test should register one PhotoEngineTouchListener instance on both this layout and ScrawImageView. It should then confirm that touch callbacks still reach the listener, and that a null listener doesn't break touch handling here.